The Norgespakke send screens do not compile. Several calls use named arguments that do not match the declarations they call: the order copy's price and pickup date fields, the sender screen's intent factory flag, the error dialog's message parameter, the message dialog's context parameter and the person validator. The build should pass again without changing how the send flow behaves.

In NorgespakkeSendMethodActivity, the price callback copies the order with `totalPrice = it.totalPrice`. The pickup lookup copies it with `pickUpDate = data.pickUpDate`. Both `goToActivityEditAddress` and the forward path call `NorgespakkeSenderActivity.newIntent` with `isInChangeAddressMode`. The declarations probably use other names: `price` and `pickupDate` on the order, and `isFromReciever` on `newIntent`. Kotlin rejects a named argument that matches no parameter, so each of these calls breaks the build. The cause is the call sites, not the declarations. I will rename the arguments to match, and I will not rename the declarations, because other callers may depend on them. I keep the spelling `isFromReciever` as declared, although what the name is meant to say is unclear. The edit-address call still passes true and the forward call still passes false, so the flow keeps the same meaning.

The same kind of mismatch shows up elsewhere. The receiver, sender and QR receipt screens copy with `totalPrice`. The QR screen passes `text` to `showGenericErrorDialog` where `message` is wanted. The sender screen passes `activity` to `MessageDialog` where `context` is wanted, and `sender` to `PersonValidator.runValidations` where `person` is wanted. In the receiver screen the lambda types become `DataWrapper<SendePrice?>` and `DataWrapper<PostalCodeInfo?>`. The no-data branches stay as they are. A test should check that the quoted `totalPrice` ends up in the order's `price` and is passed on to later screens. It should also check that the edit-address launch still opens the sender screen with the flag set to true.